Several view lookups still fetch a plain View with findViewById and then cast it by hand to TextView, LinearLayout or ImageView. The casts are noisy, and each one can go out of step with the declared type. Lookups should ask for the concrete view type directly, so the code reads cleanly and stays consistent, with no change in behaviour.

In MineFragment, llTeacherSubject looks up R.id.ll_teacher_info as a View and casts it with `as LinearLayout`. In onViewCreated, or wherever the name is set, tv_user_name is fetched as a View and cast to TextView before UserManager.user!!.name is assigned. AlertDialog has the same pattern for btn_confirm, btn_cancel, tv_alert_msg and iv_alert_icon. Since findViewById is generic, I can pass the wanted type as its type argument and drop the explicit cast. I prefer that over switching to synthetic accessors or view binding, because it keeps the existing lazy delegates and root!! lookups untouched and only tightens the types.

The behaviour should stay the same. A wrong layout type still fails at runtime, only now the failure comes from the generic's implicit cast. The lookups built on view!! elsewhere in the fragment already use the typed form, so after this the file is consistent. Tests here are really just a check that the fragment and the dialog still inflate, and that the name, message, icon and button texts still appear.